The spinner date picker helper names its three dates `from`, `to` and `initial`. That does not match how it uses them. The first date is the one the picker opens on, the second is the earliest allowed, and the third is the latest. Because of this, the verify screen labels the archive's first date as its "max". Callers should be able to read the signature and pass the right dates without guessing. Today's behaviour must not change.

Today `showSpinnerDatePicker` takes `from`, `to`, `initial`. It feeds them in that order into the builder's `d`, `f` and `e` calls. The verify activity's own comment says the picker opens five years back, today is the third date, and the earliest date is the archive's first. So `d` acts as the opening date, `f` as the minimum and `e` as the maximum. The parameter names are simply wrong. The caller shows the cost: it holds `ArchiveDates.minArchiveDate` in a variable called `maxDate`. I rename the parameters to `initial`, `min`, `max` and the locals to `initialDate`, `minDate`, `maxDate`, keeping their order.

I could reorder the parameters to keep `initial` last, but that would silently break every positional call. Keeping the order means the builder receives the same values as before. In the verify activity I only rename `maxDate` to `minDate`. Any other callers still need a look, to confirm their arguments really mean opening, earliest and latest. A test should check that the dialog opens on the first date and cannot go before the second or after the third.